Several comic DAO methods have names that say something different from what their queries do, and that misleads anyone reading the callers. getCollectedComicsPage and queryCollectedComics never look at whether a comic is collected; they just return comics newest id first. getComicsByStatus returns random comics and ignores any status. getRecentComics returns random comics other than a given id. The interface's parameter names (page, size, keyword) and its doc comment are also wrong. The names should describe the actual behaviour, the results must stay exactly as they are, and every caller and the database test should be updated to match.

Here is what the queries do today. getCollectedComicsPage runs "select * from mh_details order by id desc limit ? offset ?" with limit and off. queryCollectedComics filters on sort and puts the newest id first, binding count to LIMIT and startIndex to OFFSET. getComicsByStatus runs "order by random() limit ?" and binds its st argument as the row count. getRecentComics runs "where id != ? order by random() limit ?". None of these touches isCollect, readStatus or any recency column, so the names are just wrong. ComicDao makes it worse: it declares parameters as page/size/keyword and getComicsByStatus(int label), while the implementation binds a row count, an offset and a sort category.

I could rewrite the SQL to fit the names instead, for example filtering on isCollect. That would change what the screens show, though. BookShelfFragment uses the status query as its random list. ComicDetailActivity uses the recent query to fill "guess you like" while leaving out the current comic. SimpleDetailActivity pages through it newest first. The behaviour is what callers want, so the names should follow it. The new names are getLatestComicsPage, queryLatestComics, getRandomComics and getRandomComicsExcept. I also want the interface parameter names to match the implementation (limit/off, start/count/sort, startIndex/count/sort, count/id) and the doc comment to describe row count plus offset and sort category. The update adapter field has an unclear name, __mhDetailDbComest. I'll rename it to __updateAdapterOfComic to match its role, and change insertComic's local use to the new name.

Renaming parameters doesn't change binding, because binding is positional. The order matters, though. getComicsPage and getLatestComicsPage take the limit first and the offset second. queryComics and queryLatestComics take the start first and the count second, and count still goes to LIMIT and the start to OFFSET. I have to keep the argument order at each call site exactly as it is now; swapping them would quietly break paging. The field is public, so I still need to check for any other reference to __mhDetailDbComest before renaming it.

The callers to update are SimpleDetailActivity, ComicDetailActivity, BookShelfFragment and SortFragment. SortFragment also has a comment saying that non-zero indexes query collected comics. That comment should say instead that index 0 reads in table order and the other indexes read newest id first. Kotlin callers pass arguments by position, so probably only the method names need to change there. The whole project should be searched for any remaining use of the old names.

DatabaseTest should keep its current assertions under the new names. getLatestComicsPage(6, 0) should still give 520 down to 515. queryLatestComics(0, 30, "恋爱") should still start with 516, 502, 481 and return 30 rows, all in that sort. getRandomComicsExcept(6, 161) should return 6 ids without 161. getRandomComics(6) should return 6 distinct ids. Those expectations stay the same, which pins down that the change affects names only and not results.